Right now every row in DinoAdapter and DinoListAdapter inflates the single layout given to the constructor. A list that mixes kinds of items, such as headers and entries, can't use a different row layout per item. I'd like an item to be able to pick its own layout while every other item keeps the adapter's default. The way to do that is a public interface that items implement: ItemViewType with itemLayoutResId.

Today onCreateViewHolder ignores viewType and always builds DinoViewHolder(layoutRes, parent). getItemViewType is never overridden, so it returns the default for every row and RecyclerView only ever sees one view type. I'll make the view type carry the layout resource id itself. getItemViewType looks at items[position]. If the item is an ItemViewType it returns itemLayoutResId, otherwise layoutRes, and onCreateViewHolder passes viewType straight to DinoViewHolder. A separate mapping table from small ints to layouts is the other option, but it's extra state. Layout ids are already distinct ints, so recycling per layout comes for free. Null items aren't ItemViewType, so they fall back to layoutRes.

DinoListAdapter needs the same override, using getItem(position), and its class comment no longer says "single-layout". A test should check that an ItemViewType item inflates its own layout in both adapters. It should also check that plain items and nulls still bind with the default layout.